When the card-list service answers without a card list (for example, only a result header), the app crashes instead of treating it as "no saved cards". The card list screen, the payment method chooser and the rider's card count should all treat a missing list as empty. That way a sparse but valid reply does not break these flows.

Today CreditCardListMapper.apply takes item.getCardList() directly. Its comment says a null list skips the reordering, which is true, but the null then carries on into the mapping step, which probably fails on it. The same assumption sits in the payment method dialog and in RiderPreferences. Both call getCardList().size() inside a map on the Single, so a null list becomes a NullPointerException. In RiderPreferences that likely leaves the latch waiting on the error path. The root cause is that the response model can deserialize with cardList null when the field is absent.

I could make the response object default the field to an empty list. But the mapper and the two callers each read it directly, and a guard at each use keeps the change local and obvious. So the mapper substitutes Collections.emptyList(), and the callers map a null list to a count of 0. An empty list must behave the same as before. In CardJobsTest I'll deserialize a header-only JSON through Gson into CardListResponse and assert that the mapper returns zero rows. The test builds the item mapper with a null constructor argument rather than passing a null item mapper.